The split-info listener lifecycle callbacks log "add split listener" on resume and "remove split listener" on pause. They do this through a logging API whose type and method names (skf, skr, b, l, e, w) are unclear, which makes the calls hard to read and maintain. The rest of the dialer is moving to the standard Flogger GoogleLogger API, so these two calls should use it as well. Messages, levels and recorded log-site details must stay exactly the same.

Today onResume (the `e(alt)` override) and onPause (the `c(alt)` override) each take `ActivityEmbedding.logger`, call `b()`, cast the result to `skf`, attach a site built by `skr.e(...)` with class path, method name, line and file, and emit the text with `w(...)`. The log-site values are "onResume" at 149 and "onPause" at 154 in ActivityEmbedding.kt. I want the same sites and messages expressed in plain Flogger terms: `atInfo()`, a cast to `GoogleLogger.Api`, `withInjectedLogSite(LogSite.injectedLogSite(...))` carrying those same four values, and `log(...)`.

Other converted callers pass the site pieces straight to `withInjectedLogSite`. Here I build the `LogSite` first with a fully qualified `com.google.common.flogger.LogSite`, which keeps the import list small. I also keep the cast to `GoogleLogger.Api` to match the existing style and the other converted callers, even though it may be redundant. The two obscure imports give way to the GoogleLogger import. That import appears twice, which Java accepts because a duplicate import of the same type is ignored, but I may tidy it later.

The `logger` field on ActivityEmbedding probably has to be declared as a `GoogleLogger`, created the way ModernizedMainActivityPeerDelegate's is, or `atInfo()` will not resolve. That still needs a look, along with any other users of that field. The listener registration and removal logic stays untouched. A test should check that resume and pause still register and unregister the listener. Where logs can be captured, it should also check that exactly these two messages appear with the expected method names and line numbers.